The Qzone share channel has fallen out of step with the reworked share base class and no longer builds against it. The QQ and Toutiao channels are already moving to the new availability check, package-name accessor, context field and success hook. Qzone should follow, and it should read mini-program data as the shared ChannelInfo type. Image sharing is also wrong today. A remote image URL is handed to Qzone as is, and a local file path goes through the URL-saving path. Local paths should go straight to Qzone, and remote URLs should be saved locally first.

QzoneShareChannel still overrides isShareAvailable and getSharePackageName, reads the mContext field, and calls onShareLaunched after handing the bundle to tencent.shareToQzone or tencent.publishToQzone. The sibling QqShareChannel is moving to checkAvailable, context and onShareSuccess. ToutiaoShareChannel moves to onShareSuccess and errorCode. So the base class in impl.channel has probably renamed these members, and this channel has to match or it stops compiling. The overrides have to carry the new names, or their @Override annotations make the build fail. That is the first thing to check after the rename.

The renames are mechanical, but I want every use of the context covered. It is used in the availability check (isQQInstalled and the not-installed toast), for the app name and its R.string.app_name fallback, for the Activity cast fallback in both shareToQzone and publishToQzone, and for ShareUtils.prepareShare in both "Checked" wrappers that wait for onReady above API 29. The order inside the availability check stays as it is. A null tencent still reports 10016 before the install check, which reports 10011. I keep that so callers who tell the two codes apart see no change. The success hook still fires right after the Tencent call, inside the try. A thrown exception, for example when the context is not an Activity and no current activity is tracked, is still only logged, and the hook is skipped.

shareMiniProgram checks the extra data with instanceof against the tencent-specific MiniProgramInfo. Callers and the other channels are moving to ChannelInfo from channel.base.model, so this check switches to that type. The rule stays the same. Anything that is not an instance of it, null included, still gives 10080, and the name and other fields are read through the same getters. It needs a look whether ChannelInfo exposes every getter the rest of this method uses, since I am only sure of getName here.

The real behaviour bug is in image sharing. The branch asks imageHelper.isRemoteUrl and, when that is true, passes the URL straight to shareImageToQzone. Otherwise it sends the value through shareImageByUrl. That is backwards. Qzone needs a local file, and the helper that saves a URL locally is being given local paths. The Toutiao channel already tests isLocalPath and uses the path directly, and for anything else it goes through the helper to fetch it. I flip the test the same way, so a local path goes straight through and everything else goes through shareImageByUrl. I prefer asking "is it local" over negating isRemoteUrl. Anything that is neither clearly local nor clearly remote then ends up on the saving path, and a failure there surfaces as an error code instead of a broken hand-off to Qzone. The old comment also said 10055 is reported before the local path is used. As I read it, 10055 belongs to the saving callback's failure, so I rewrite the comment to say that.

Elsewhere, QqShareChannel needs the same set of renames and the same ChannelInfo import, and its image branch probably deserves the same look. The ToutiaoShareChannel imports move from core to impl. I have not checked whether isRemoteUrl is still used anywhere once Qzone stops calling it.

Tests should pin down the following. A local image path reaches shareImageToQzone unchanged and never goes through shareImageByUrl. A remote URL goes through shareImageByUrl, and a failure there reports 10055. checkAvailable reports 10016 for a null tencent before 10011 for QQ not installed. shareMiniProgram gives 10080 for null extra data and for a non-ChannelInfo object. onShareSuccess fires after a successful shareToQzone or publishToQzone and not when the Activity cast throws. getPackageName returns "com.tencent.mobileqq".